The heart-rate and step report tests each carry their own copy of the same block that draws a chart view onto a recording canvas and collects the label texts it draws. Keeping two copies in sync is error-prone. The wanted outcome is one shared way for report tests to read a chart's drawn labels, with both tests' assertions unchanged.

Today HeartRateReportTest and StepReportTest each build a bitmap the size of the chart view and wrap it in an anonymous Canvas subclass. That subclass overrides drawText(String, float, float, Paint) to collect the text into an ArrayList. Each test then calls draw on the view and checks the collected labels. The code is the same in both. Both tests already lean on ReportTestSupport for helpers such as await, so that class is the natural home. I'll add a static helper there that takes a plain View and returns the list of drawn texts. Taking View instead of a specific chart class lets HeartRateReportView and StepReportView both use it.

The helper has to bring the Bitmap, Canvas, Paint, View, ArrayList and List imports into the support class. Both tests then drop their now-unused graphics imports and ArrayList, and swap each inline block for a single call. The helper only records text passed through that one drawText overload. That is what the charts' labels currently go through, judging by the existing assertions. A view with zero width or height would make createBitmap fail, same as today. No new test is needed. The existing assertions on "00:00", "12:00", "23:59" and the step-chart row labels keep covering the behaviour.